The comment list adapter still reads the old comment fields: recommended, nickname, content and time. The Comment model now describes a row in the comment table's column order, with liked, userName, text and createdAt. The adapter must bind those fields so the list compiles again and shows pinned comments, names, text and dates correctly.

The adapter walks the comment list to find the last pinned comment. It sets hasPinned when a comment is pinned, and at the first comment that is not pinned it sets highlightedIndex to i - 1. It also binds each row's avatar, name, content and a date built from a seconds value multiplied by 1000. Those reads use recommended, nickname, content and time. The new Comment class renames them to liked, userName, text and createdAt, where createdAt is in seconds and liked marks a pinned comment. So the adapter has to follow the new names. Adding old-name aliases to the model would keep two vocabularies alive, so I won't do that. The meanings map one-to-one, so the highlight logic and its comments stay as they are.

createdAt is now a long, so the (long) cast before multiplying by 1000 no longer does anything. I keep it, since it costs nothing. avatar keeps its name. Other readers of the old fields probably need the same rename and still need a look. A test should check that [R,R,N,N] gives highlight index 1, [N,R] and an empty list give -1, and that a large createdAt formats without overflow.